Row taps in tests are not honest. MineKit.clickRow forces a large fixed-size layout onto the list so every row exists, then taps it. This lets a test "click" a row a real user could never reach on screen. Row clicks should reach the row the way a user would, by scrolling the list until the row is in the window, and should fail if the row still cannot be tapped there.

Right now clickRow waits until the adapter holds more than position items. It then measures the RecyclerView at 1000 by 4000 exactly, lays it out at that size, and clicks the holder's itemView through tap. The forced layout ignores the real window size, so rows beyond the visible area get bound and become tappable. It also replaces whatever layout the activity actually produced. AccountTestSupport.tapRow did the same with 1080 wide and bypassed tap entirely.

AccountTestSupport now has a shared row(list, position) helper. It waits on the adapter, calls scrollToPosition, lets frames run, and asserts a holder exists. tap also now checks that the view's centre lies within the window after requestRectangleOnScreen. So clickRow should just delegate to that helper instead of keeping its own copy of the faked layout. That gives one path for every row click. An unreachable or unlaid-out row then fails with a clear message rather than a null pointer. The View import in this file may become unused and probably needs a look. A test should pin down that a row beyond the first screen is still clicked after scrolling, and that the click reaches its listener.